The bus order info builder no longer compiles. It still passes the old parameter names to BusOrderInfoUiModel and TextResource, and those constructors now use different names. The builder should be updated to the new names so the bus order screen builds again. The output must not change.

BusOrderInfoUiModelBuilder.build maps a BusOrderInfo into BusOrderInfoUiModel using named arguments: orderNumber, additionalInfo, bookAgainParameters, plus value for the TextResource string id. Those names have been renamed across the order UI models. The same rename is happening in the hotel info block, the hotel contacts dialog, the bus view state and the brand button builders. The new names here are orderNumberText, additionalInfoText, bookAgainParams, and id on TextResource. I'll keep named arguments rather than switch to positional ones, because named ones stay readable and catch the next rename at compile time.

The values themselves stay the same. The order number string, the formatted creation date with STATUS_DATE_TIME, and formatInfoText applied only when additionalInfo is non-null are all unchanged, and so is bookAgainDeeplink. Other call sites of these models probably need the same renames, and that still needs a check. A builder test should assert that each field keeps its current value, including a null additionalInfoText when the input has no additional info.